The UI screens still reach theme colours and dimensions through the AppTheme2 holder in app.merchant.support. They should all read them from AppTheme instead, so every screen draws from one theme source and the duplicate holder can stop being a dependency of the UI.

In CustomFieldEditor, the note under the key field is drawn with AppTheme2.colors().muted at TextSizes.textSizeXS, and the class imports AppTheme2. The same pattern runs through the other UI screens: UserPermissionsColumn, FieldsPageContent, SupportContent, AdjustSheet and PlanListScreen. They read colours, maxContentWidth and cornerRadius from AppTheme2. I want every screen on AppTheme, so I switch the import and the colors() call here. The field name muted stays as it is. I am not renaming the field or changing anything else in the call, and I am not adding an alias or a wrapper.

The main risk is that AppTheme may not expose the same members. I need to check that AppTheme.colors() returns a type with muted, mutedText, noteColor, secondaryTextColor, warningColor, dangerColor and the short-named ones (q, A, h). I also need to check that AppTheme has maxContentWidth and cornerRadius, and that the values match. Otherwise screens change colour or fail to compile. A screenshot or colour-assertion test should confirm that this note's colour is unchanged.